In the English activities screen, the list view is held in a local named `et`. That name hints at an EditText and misleads anyone reading the click-handling code. The variable should have a name that says it is the list, matching the same cleanup in the sibling activity screens, so these screens read alike and are easier to maintain.

Right now `onCreate` looks up `R.id.english_search` into a `ListView` called `et`. It then sets the local `CustomAdapter7` on it and attaches an anonymous `OnItemClickListener`. The local `adapter` shadows the field, which still gets an `ArrayAdapter` over `englishactivities`. So the list shows the custom adapter, as the existing comment says. I only want to rename `et` to `listView` everywhere it is used in this method. The name `et` reads like an EditText. The view id ends in "search", which adds to the confusion.

I'm keeping the view id and the adapter shadowing as they are. Changing either would alter which adapter the list uses or touch layouts, and that is beyond a naming fix. The game and drawing screens get the same rename, so the naming stays consistent. I'll check whether `et` is referenced anywhere later in the method, probably inside the listener. No behaviour changes, so a build that compiles and a quick tap-through of the list is enough.